The frame renderer crashes with a NullPointerException when it renders without a video source. The code already treats a missing source as possible when starting it. Rendering should still finish and return a sensible value, with no source, instead of failing.

Right now the render method sets `sink` as the texture id, then builds the viewport straight from `source`'s video properties. Further down it returns `source.getVideoWidth()`. There is already a `source != null` check before `source.start()`, so the method clearly expects `source` to be absent sometimes. Yet two other places dereference it without a check, so a null source throws before drawing ever happens. An early bail-out at the top would skip the texture, matrices and vertex buffer setup, which do not depend on `source`. So I only guard the source-dependent parts. The viewport is set only when a source exists, and otherwise `drawParams` keeps whatever viewport it already has.

For the return value, the code has no video width to report when there is no source. I fall back to returning `sink`, the texture id that was sampled as the input texture. That keeps the method total without adding a new sentinel. A test should call the method with a null source and check three things: it does not throw, it returns `sink`, and it never sets a viewport. With a non-null source, behaviour should stay the same, including the call to `start()` and the returned width.